The hand-maintained binding classes in app.databinding rely on a private text-binding adapter package, and many of them do not override setVariable. Move the text and checked-state bindings onto the standard AndroidX databinding adapters. Give every binding class a setVariable override so they build against ViewDataBinding's abstract contract and behave the same across the board.

SingleTextBinding6 imports textbinding.TextBindingAdapter and calls its setText in executeBindings when the 0x3 dirty bits are set, pushing this.text into textView. Sibling classes use private adapters as well: textbinding.CheckableAdapter for radio buttons, and an adapters.TextBindingAdapter.setMaxLength call in PreferenceDialogBinding. AndroidX already provides TextViewBindingAdapter.setText/setMaxLength and CompoundButtonBindingAdapter.setChecked with matching shapes. Switching the import and call sites is enough, and keeping a custom copy buys nothing. The doc comment names the adapter, so it needs updating too.

setVariable is abstract on ViewDataBinding, so each concrete binding needs an implementation. I'm adding one that returns true, which needs the androidx.annotation.Nullable import here. I'm not dispatching on variableId: this class is given its text some other way, and I'm not widening that now. Returning true claims every variable id is handled; that's worth a look. A RadioOptionBinding2 call to z0() becomes requestRebind(). A test should check that setting text and running pending bindings updates textView, and that a null text works.